The web view with comments screen no longer compiles against the current WeChat SDK and Android SDK. Launching a WeChat mini program and showing the bottom share/comment popup both fail to build. The screen needs to compile again, with unchanged runtime behaviour.

Two spots here break the build. The mini-program launch branch sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK we build against probably exposes this constant only under its own misspelled name, MINIPTOGRAM_TYPE_RELEASE, so I have to use that exact spelling even though it looks odd. It still selects the release build of the mini program, so runtime behaviour stays the same. HomeActivity needs the same rename.

The popup code calls window.showAtLocation(findViewById(R.id.send), Gravity.BOTTOM, 0, 0). With the generic findViewById, the return type is inferred from the call site. PopupWindow probably also has a showAtLocation overload that takes a non-View first argument, and that likely makes the call ambiguous. An explicit (View) cast settles which overload is used without changing the anchor or the placement.

The same pattern shows up in many activities, so every showAtLocation(findViewById(...)) call needs the cast. A few raw or Object-typed param maps also get String types. The real check is a clean compile. After that, a quick manual run should confirm the popup still anchors at the bottom and the mini program still opens.